On the transaction form, the included reverse-charge section and form section reach code only as plain Views. To show the price list row, the fragment inflates a separate price-book layout into the content layout and keeps it in a field misleadingly called reverseChargeBinding. It also binds the payment-number helper from a bare View. The price list row should instead live inside the reverse-charge section, next to its switch. Both included sections should be typed child bindings, so callers can reach their views directly. The price list row belongs with the reverse-charge controls, and a duplicate, separately inflated row should not be added.

Right now TransactionBinding treats two of its includes as opaque Views. One is form_binding and the other is reverse_charge_binding. In bind() it only looks each one up with ViewBindings.findChildViewById and bails to missingId if it is null. The fragment then works around this. It calls PaymentNumberBinding.bind on the raw formBinding view. It also inflates a TransactionPriceBookBinding into contentLayout, storing it in a nullable reverseChargeBinding var that it has to null out in onDestroyView. So the name says "reverse charge", but the object is a separate price-book row appended to the content layout.

I want TransactionBinding to expose FormBinding4 and ReverseChargeBinding as typed fields, the same way lineItemBinding is already a LineItemBinding3. In bind() I'll keep the existing lookup and null check for each include. I'll rename the local to formView and reverseChargeView and then call FormBinding4.bind and ReverseChargeBinding.bind on the result. The constructor signature changes to match. I'll also add a short doc comment saying the reverse charge section holds the switch and the price list row.

Next I move the price list row into the reverse-charge layout. ReverseChargeBinding gains a priceBookLayout field, found by R.id.price_book_layout with the same missingId failure as the switch. The fragment's reverseChargeBinding then becomes a read-only getter over binding?.reverseChargeBinding. That lets me drop the extra inflate and the manual nulling in onDestroyView, because the getter returns null once binding is cleared, and probably that is what already happens there. The taxHelper line now binds from formBinding.transaction. I'll need to check that FormBinding4 really has that child, and that the included layout sits where PaymentNumberBinding expects. I also need to check every caller that used the old TransactionPriceBookBinding's views, since they now have to go through priceBookLayout.

Edge cases: if the reverse-charge layout lacks price_book_layout, bind() now throws "Missing required view" instead of failing later. A test should inflate the transaction layout and assert three things. First, formBinding and reverseChargeBinding are non-null typed bindings. Second, reverseChargeBinding.priceBookLayout is inside the reverse-charge section. Third, no second price-book row gets added to contentLayout.